Several Robolectric tests each carry their own copy of the same scaffolding. Two cache tests each build an identical anonymous main-frame GET request to feed a web view client's shouldInterceptRequest, and each polls with its own sleep loop until the page is cached. The preload actions test builds a bare activity to host a HybridWebView and has a private call-then-wait helper. These copies drift and make new tests tedious to write. The shared test page bridge should provide this scaffolding so that each test states only what it checks.

Today PageBridge covers driving the page side of a HybridWebView. It can call an action and get back a callback name, and awaitReplies runs the main looper until that callback has the requested number of replies. Every test still builds the rest by hand. WebPreloadServiceTest and CacheHybridWebViewCacheTest each define the same six-method anonymous WebResourceRequest: the URL parsed with Uri.parse, main frame, no redirect, no gesture, GET, empty headers. PreloadActionsTest sets up an Activity, creates the view, calls setContentView, and wraps call plus awaitReplies in a private helper.

PageBridge is already the shared home for web-view test plumbing, so I am moving these pieces there as static helpers. mainFrameRequest(url) returns that same request. bareView(activityClass) builds the activity through setup, which brings it up to resumed, and returns a HybridWebView whose context is that activity. callAndAwait(view, action, params, count) composes call and awaitReplies. I am taking a Class<? extends Activity> rather than hard-coding Activity so that tests needing a specific host activity can reuse the helper. I am not putting the request inside a client-invoking helper, because the cache test needs the response and the preload test discards it.

The callers switch over. The two sleep loops become TestBackend.await with the hasCache predicate; I still need to check that await's timeout is comparable to the old 10-second deadline. WebPreloadServiceTest also resets WebCacheManager.initialized and calls init in setUp, because the cache is opened once per process while each test gets its own application and cache directory. The tests should behave as before. The cache test should still see the first response intercepted and the page cached, and the preload test should still get its progress and result replies in order.